The generated GraphQL selection models in the hagrid schema package describe their delegated properties with the project's own property-reference type, `DelegatedProperty`/`DelegatedPropertyRef`. LitePostPlaybackBar is one of them. The delegates they feed, such as `ScalarDelegate`, and the rest of the Kotlin-facing code work in terms of the standard Kotlin reflection property types. The two type families don't line up, so the models can't pass their property metadata straight to standard delegate APIs. LitePostPlaybackBar should describe its delegated properties with standard Kotlin property references, and its getters should keep returning the same fields.

Right now LitePostPlaybackBar keeps a static `delegatedProperties` array typed as `DelegatedProperty[]`. It holds three `DelegatedPropertyRef` entries, one each for audioOffset, material and materialId, and each carries the owning class, the name, the getter signature and a trailing 0. `getAudioOffset` takes index 0 and hands it to `audioOffsetDelegate.getValue`. `getMaterial` takes index 1 and hands it to `materialDelegate.field`. The comment notes that materialId at index 2 has no getter. The property type is a local wrapper rather than Kotlin's `KProperty`, and that mismatch is the problem.

I'll move to `kotlin.reflect.KProperty` for the array and for the local variables in the getters, and build each entry with `kotlin.jvm.internal.PropertyReference1Impl`. The constructor arguments stay the same: class, name, signature, flag. That is the standard one-receiver property reference Kotlin itself emits for delegated members. I considered keeping the custom type and converting at each call site, but that adds glue in every getter for no gain. The Opinion and OnboardingUserSource models get the same treatment in their `$$delegatedProperties` arrays, and LitePost is moving its scalar delegates over to `ScalarDelegate`. The work is a package-wide sweep, so every model should follow one convention.

The order and content of the entries must not change, because the getters index by position. The `$stable` value of 0b01000 stays as it is. Other models in the package still need a look for remaining `DelegatedProperty` uses. `ScalarDelegate.getValue` and the `field` method on the material delegate must accept `KProperty`; I should confirm that rather than assume it. A test should check that `getAudioOffset` and `getMaterial` resolve against the names "audioOffset" and "material", and that the array's length and order are unchanged.